Column series rendering reads its flags from the wrong object. It should use the series' data rather than the render pass data, and it should pull BaseSeries from the package the rest of the series code now uses. Until then the column fill and closed-line state can be set on the wrong object, and the code won't compile consistently with its siblings.

In ColumnRenderableSeries.updateRenderPassData, the code calls super and then casts this.renderPassData to BoolFlagSeries. It sets isDirty from fillStyle.value, and sets isValid to whether lineMode is LineMode.ClosedLines. The flag holder is really the data series, though. The other hit tests (OhlcHitTest, ScatterHitTest) read their series state from renderableSeries.dataSeries, so casting renderPassData probably touches the wrong object or fails the cast. The fix is to cast this.dataSeries instead. I'll also switch the BaseSeries import from renderdata to app.chart.series, matching ResampledRenderableSeries, which now imports it from there.

I'll keep the two assignments exactly as they are. Only the source object changes. A test should check that after updateRenderPassData, the data series' isDirty matches fillStyle and its isValid is true only for ClosedLines. Any other subclass that still casts renderPassData probably needs the same look.